The end-to-end job test for the word-roots program stops after the assembly section. Nothing checks the sentence-filling section, the results screen, what gets written to the score history and the city file, the progress plot image, the Try Again path, or the demo's closing upgrade message. The leaving-an-activity test also depends on no activity ever having been saved. It misses a selected rock carrying over into the next activity. These are the parts a user sees at the end of every activity, so a regression there would go unnoticed. The suite should drive a whole activity through to its saved results, twice.

Today the ordered tests j06 and j07 are self-contained bodies. j06 drops one wrong rock and grades it with Check Answers, takes a hint, fills every wheelbarrow correctly and asserts one retry. j07 takes a hint and checks that a selected rock is dropped on the next question. It then builds four words and lands on the filling panel. There the run stops. j10 leaves activity 1 and asserts that the history file does not exist and the city still holds "1,0,0,0". The popup check later expects "Unattempted". All of that holds only because no activity is ever finished.

To reach the results screen, and then to exercise Try Again, I have to play the same three sections twice: once with mistakes, once cleanly. Copying the bodies would double a fragile sequence of EDT clicks. Instead I pull matching and assembly out into static helpers that take a mistakes flag, and I add a third for filling. Static fits because the existing showing, click and onEdt helpers are already used that way. The ordered tests then call the helpers with mistakes on. Some of what is true only of the mistake run stays in the test bodies. That covers the one retry in j06, the assembly panel check after matching and the filling panel check after assembly. Outside the mistakes branch the helpers assert only what holds in both modes, so the matching count becomes a fixed 6 rather than the size of a list captured earlier.

For filling, the mistake path places the decoy "portion" in the first blank, grades it wrong and takes a hint. Every blank then gets the word whose text matches case-insensitively. The checks are four correct and the first big decoration label visible. Four blanks and five words are asserted up front, so a change in the exercise data fails loudly instead of silently.

j09 presses Results. With the mistakes, the new history row should match "0,0,.*,.*,14,2,14,3" and the city should hold "1,1,0,112". plot1.gif must not exist yet. After Try Again the activity header shows, all three sections are replayed cleanly and Results is pressed again. Then there should be two rows starting "0,0,", the city should read "1,3,0,140", and plot1.gif should have the controller image's width and height with a fully transparent corner pixel. The plot goes through colour quantisation, probably, and the palette bounds are pinned separately in a small quantizer test. With every building complete the demo ending should show its "complete version" text. For that to hold, building 2 has to be finished already. So the settings test seeds the city file with "2,3,1,100" and reopens the main menu so the file is read back.

j10 can no longer assume an empty history. It snapshots the history lines first, opens "2. Writing" (answering Yes), and selects a rock. It then asserts activity index 1 while prompting says No, and -1 after Yes. The history must equal the snapshot and the seeded "2,3,1,100" must survive. Reopening Writing and pressing the first field must leave it empty. That pins that the rock selected before leaving does not leak into the new activity, which the old test never checked.

Finally the history popup now has a finished activity. So instead of "Unattempted" it should show "Overall Score: 240", probably the 140 and the seeded 100 together. The "5/6" check stays as it is.